The Start diagnostic prints each React package's native modules and view managers. The Expo package exposes only a single proxy module, so its real modules stay hidden. The printout should also list what the Expo package registers through its own module registry, so developers can see what is actually loaded.

Start walks the list of packages, casts each to p5.q_2, and prints the names from createNativeModules and createViewManagers. For the Expo package this says little. It reports a single NativeUnimoduleProxy and probably no view managers, because everything else goes through an internal ModuleRegistry held by the package's host. The package list in TaskDispatcher is switching from C9.b_2 to a real ExpoPackageProvider class, so Start can now recognise that package by type.

I only add an instanceof ExpoPackageProvider check after the existing print. When it matches, I print an indented second line with names of host.registry.nativeModules, using the same names helper. Other packages keep their current output. I am not changing what createNativeModules returns, because the proxy-only contract is what React expects. The new ExpoPackageProviderTest already checks the proxy, the empty view managers, and that the last registry entry is the ModuleList. The extra line depends on host and registry being populated after createNativeModules has run, which is probably the case, but I should confirm it.